Several test classes that need the stub server each carry their own copy of the code that starts it as a child process and reads its address from the output. The copies are drifting: some tear down with a plain destroy and never wait for the process to exit, while one test also waits. I want one shared way to start and stop the stub, with the same clean shutdown everywhere.

StubServerRepositoriesTest, UserDataTest and MainActivityStartTest each build the same ProcessBuilder command in their companion object: java from java.home running stubs/StubServer.java with a port, stubs/data and a temp log directory. Each then scans stdout for the first http://127.0.0.1:port line to fill a lateinit base. Only the MainActivityStartTest failure test calls waitFor after destroy. The AfterClass hooks just destroy, so a stub may still hold its port when the next class starts. I'll pull this into a small StubServerProcess class in com.veltavo.talvozo. It takes a port that defaults to "0", exposes base, and has a stop() that destroys and then waits.

A plain helper function that returns the Process would still leave every caller to remember waitFor, so an owning object is the better shape. In each test, base becomes a getter over stub.base and the old java.io.File and java.nio.file.Files imports go away. MainActivityStartTest restarts the stub on the same port by building a new instance from base.substringAfterLast(':'). That read has to happen before stub is reassigned, and it does, because the argument is evaluated first. These tests should still pass unchanged. That includes the no-server alert test, which needs the port to be free after stop() and then taken again on restart.